The status lookup behind the project icons uses bare numbers such as 3, 1 and 2 to fetch APStatus objects. Nobody can tell which status each case means or check the mapping against the icons. The lookup should name each status so the mapping reads plainly. It should behave exactly as it does now.

getAPStatus maps an icon key from 1 to 6 onto an APStatus by calling dataServer.getObjectsByJavaConstant with a literal integer, and returns null for any other key. The mapping is not in order: key 1 asks for 3, key 2 for 1, key 3 for 2, and keys 4 to 6 ask for the same numbers. Nothing at the call site says what 3 or 1 means, so a wrong swap would go unnoticed. I want each case to pass the named APStatus constant: IN_PLANUNG, AKTIV, ERLEDIGT, RUHT, IN_NACHARBEIT and MIXED. This only holds if those constants carry exactly the values 3, 1, 2, 4, 5 and 6 that the literals use now. I still need to check that in APStatus before I rely on it.

I am keeping the switch and the key numbering as they are. Reworking it into a table or an enum lookup would change more than this readability fix needs. The default branch still returns null. The other IconsForProjects class has the same switch with the same literals, so it gets the same treatment to keep the two in step. A test should check that every key from 1 to 6 resolves to the same status object as before and that an unknown key still gives null.